The seek test in PlaybackTest is flaky. After seeking into the second part, it waits for a "playing" position event for p2.wav past the current player position. Under Robolectric the part can already have ended by then, so the wait can time out. The check should still prove playback continued from the seek.

Right now the test reads exo().getCurrentPosition() into `at`. It then waits up to 5000 ms for an audioproxy:position message that has playing true, path p2.wav, and ms greater than `at`. Robolectric's audio sink can swallow the rest of the part in one go. When that happens, the part may end before any later event with playing true arrives. Also, `at` can already sit at the very end, so no later ms can beat it.

I'll drop the playing requirement and the moving threshold. Instead I'll compare against the fixed seek target: any p2.wav position event with ms above 2000 shows the page played on from the seek, even if the last event reports the part as stopped. The earlier asserts on spine index and position stay as they are. A separate cleanup in PlaybackRulesTest, idling the main looper instead of sleeping, points the same way: the tests should not depend on real-time pacing.